Across the app's activities, fragments, presenters and adapters, view lookups still cast the result of findViewById to the concrete view type. These casts are now redundant noise and lint warns about them. Remove them so lookups read cleanly, with behaviour unchanged.

Right now this activity's setup writes `(HackyViewPager) findViewById(R.id.viewpager_search)` before giving it an adapter and a page-change listener. The same pattern is all over the codebase: IndexActivity, IndexHomeFragment, IndexDdqNewFragment, UserLoginActivity, the GoodsListAdapter view holder, and others. findViewById is probably generic in the SDK level we compile against, returning whatever type the assignment target needs. If so, the explicit cast adds nothing, and lint probably flags every one of them as redundant.

The fix is to drop the cast and let the declared local type, HackyViewPager, drive the inference. Suppressing the warning or adding a typed helper would leave the clutter in place or add indirection for no gain. At runtime nothing changes: a wrong view type still fails with a ClassCastException at the assignment. Lookups with no cast, like `view_pop_close`, stay as they are. I'll do the same sweep in every file that uses the pattern. No new test is needed beyond confirming that the build compiles and that the search pager still shows both tabs.